The string helper's emptiness check is misspelled as `isEmpyt`. Every caller across the app repeats the typo, which makes the code harder to read and search and invites mistakes. The check should carry its correct spelling, `isEmpty`, everywhere it is used, with no change in behaviour.

In this activity, `StringUtil.isEmpyt` is called twice. In the upload callback it decides whether a failure or a success toast appears, and any non-empty response counts as a success. In `startCropBitmap` it keeps an empty path from going on to the crop step. The logic is fine. The only problem is the misspelled name, and it shows up at many call sites: adapters, activities, popups, the service, the SQLite helper, `BaseFragment`, and the chat helper. I'm renaming the method rather than adding a correctly spelled alias next to it. An alias would leave two names for one check, and the typo would keep spreading.

Since this is a rename, each call site has to switch in the same change, or the build breaks. That includes files beyond these. The `StringUtil` declaration itself probably gets renamed too, and I still need to confirm no remaining caller uses the old name. The body should stay untouched, so null and empty input are treated exactly as before. A quick test should confirm that `isEmpty` returns true for null and for "" and false for a non-empty string.